The message screen is full of bare magic values: the network-type check compares against a literal 1 to mean Wi-Fi, intents are built from raw action strings, the SDK check compares against a literal 17, and image paths are built by looking up the file-separator system property at runtime. This makes the code hard to read and easy to get subtly wrong when someone edits it. I want these replaced with the named platform and project constants they stand for, with no change in behaviour. The same cleanup should happen in the sibling screens that repeat these patterns.

Today the WebView client's shouldOverrideUrlLoading checks whether a URL contains ".apk". If so, it compares DeviceUtil2.getNetType against the literal 1, and when the result is not 1 it shows the mobile-data confirmation before handing the URL to a browser. Both browser hand-offs build an Intent from the literal "android.intent.action.VIEW". In openImageChooser the picker intent uses "android.intent.action.PICK". The URI-to-path code branches on Build.VERSION.SDK_INT >= 17. imagePath is assembled twice with System.getProperty("file.separator") between the directory and the "compress" + count + ".jpg" file name.

Nothing here is broken. The problem is that every one of these values hides its meaning. A reader has to know that 1 means Wi-Fi. A comment elsewhere in the codebase even had to say so. They also have to know that 17 is Jelly Bean MR1 and that the raw action strings match framework constants. The fix is a one-for-one swap: Intent.ACTION_VIEW and Intent.ACTION_PICK for the action strings, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and File.separator for the property lookup. For the network type I'll compare against a named Wi-Fi constant on DeviceUtil2, NET_WIFI. I need to check that it exists there and equals 1, and add it if not, so the comparison keeps its exact meaning. The doc comment on shouldOverrideUrlLoading mentions "getNetType is not 1", so it should name the constant too.

I'm not restructuring anything. I could pull the repeated path-building or the duplicated browser-launch code into helpers, but that would make this more than a readability pass and make regressions harder to spot. Each replacement has the same value as what it replaces: the action constants are those same strings, JELLY_BEAN_MR1 is 17, and File.separator is what the file.separator property gives. The >= comparison stays as it is, so the SDK branch boundary does not move. File is already used in this class for the compressed image result, so no new import should be needed there. The ordering in the accepted-image branch also stays put: count is incremented before the name is built, so with count 1 the copy is still written as compress2.jpg.

The same patterns appear in PacketListActivity (picker intent, separator, SDK 17 check, the net-type literal, and the "_data" projection, which becomes MediaStore.Images.Media.DATA) and in NoticeActivity (net-type literal and a SDK_INT > 7 check that becomes ECLAIR_MR1). Redundant inline comments that just restate ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK in JsCommandHandler can go. The checkPermission comparison against 0 in ChannelResolver should use PackageManager.PERMISSION_GRANTED, with its import.

A test should fix the behaviour, not the spelling. With getNetType reporting Wi-Fi, an ".apk" URL should go straight to the browser intent with no dialog. With any other type, the confirmation should appear. The launched intent's action should equal ACTION_VIEW, and the picker's should equal ACTION_PICK. The generated imagePath should still end in the separator followed by compressN.jpg, with N one higher than the count before selection.